The Lokalnetz and Kurzstrecke info links belong to the multicard options screen, but loading them is still tied to the purchase view model. The options screen should load those info URLs itself and show them as its notice. Its terms link should also come from the settings repository's standard settings getter.

Today MulticardOptionsViewModel exposes storeMulticard and fetchTermsUrl. fetchTermsUrl reads the termsEtickets entry through settingsRepository.fetchSettings(), while the two info-URL jobs read settings through getSettings(). Those jobs, LoadMfkLokalnetzInfoUrlJob and LoadMfkKurzstreckeInfoUrlJob, take a MulticardPurchaseViewModel and write into its noticeField via getSettingsRepository(). Now that they take MulticardOptionsViewModel, they write into its notices field and read its settingsRepository property directly. For that to compile, both members probably need to be reachable from the jobs rather than private; I still need to check that.

I add loadLokalnetz and loadKurzstrecke to the options view model as thin suspend wrappers that run the jobs. That keeps the jobs as the single place holding the URL keys, instead of copying the lookups inline. I also switch fetchTermsUrl to getSettings() so every settings read in this flow goes through the same call. Callers on the purchase side that still invoke these jobs will need updating.

Each loader should pass along a null when settings, urls or the key are missing. Tests should check that loadLokalnetz sets notices from mfkLokalnetzInfoUrl, that loadKurzstrecke sets it from mfkKurzstreckeInfoUrl, and that fetchTermsUrl returns null when termsEtickets is missing.